The flag that keeps the login-error prompt from appearing more than once is reached in several different ways across the app: through a shared instance, as a property, as a getter call or via a setter. Call sites should use one consistent, compiling form with unchanged behaviour.

Today both LOGIN_ERROR branches in CreateMusicActivity cancel the request. They then bind SessionState.shared in a let block, check isRunning, set it to true and post ShowLoginErrorRunnable through i1_2.s0. Other files reach the same flag differently. Some use SessionState.shared.isRunning() with setRunning(true), and some use SessionState.isRunning with no instance at all. These forms cannot all match a single declaration. So I am making SessionState the holder itself, with one plain property, running, read and assigned directly everywhere.

In this file I keep the let block and bind s to SessionState itself instead of flattening it. That keeps the edit small, and the logic inside stays the same. Every other site needs the same rewrite. That includes LogInErrorPop, which resets the flag on logout, and callers not yet converted still need a look. A test should pin down two things. Repeated LOGIN_ERROR responses post the runnable only once. After the popup clears the flag, the next failure posts it again.